The teammates list misbehaves when loads overlap. If the user refreshes or switches between the mutual-friends view and the normal friends view while an earlier request is still in flight, the older response can arrive late. It then overwrites or appends to the list and clears the loading state. Separately, sorting by combined score crashes when the login teammate is not included. The login teammate's row also shows an empty score whenever the overall score has not been fetched yet. Only the most recent load should affect the list, sorting should work in every mode, and the login teammate should keep its existing score.

Right now loadTeammates builds either a FriendsRequest.GetMutualFriendsList or a regular friends request, tags it with the replace flag, and enqueues it. Both result handlers, the mutual-friends one and the one taking Friendship.Friends, act on whatever task comes back. They clear loading and then apply the results. Nothing ties a response to the request that is currently wanted. When a slower earlier request finishes after a newer one, its data wins and the list ends up stale or mixed.

The fix I want is to remember the most recently enqueued request in a field on the view. I assign it in both branches just before enqueue. Each handler returns at once if the task it receives is not that same object. The check has to come before loading = false. Otherwise a stale response would reset the flag while the real request is still pending, and the guard in loadTeammates would let a duplicate load through. Cancelling earlier tasks is an alternative, but I'm not sure what cancellation the task class supports, and comparing identity is enough and local. A request counter would also work, but the task object is already handed to the callback, so comparing references is simpler.

sortByCombinedScore dereferences loginTeammate.score. Its comment admits that loginTeammate is set only when includeLoginTeammate is true, so in other modes this throws. I fall back to createLoginTeammate() to get the current user's goals as the baseline. I should check that createLoginTeammate has no side effects that matter when it is called during a sort. In the item binding, a null MeFragment.lastOverall currently replaces the login teammate's score with a fresh Score. That wipes out whatever score the item already carried, so I keep the existing score in that case instead.

Tests should check three things. First, that a response from a superseded request changes neither the items nor the loading flag, and that the latest response is still applied. Second, that sorting by combined score does not crash with includeLoginTeammate false and still orders items in descending order. Third, that binding the login teammate row while lastOverall is null keeps its prior score.